When a poll is started, each question's long-answer length limit and its negative-marking setting are dropped. The started question comes back with the default limit of 1 and negative marking off. Polls should keep both settings as the creator configured them.

The internal constructor of HmsPollQuestionCreation builds the wire form from an HMSPollQuestion. It copies questionID, canChangeResponse, duration, weight, answerShortMinLength and some other fields. It does not pass answerLongMinLength or negative, so those fall back to the primary constructor's defaults. The doc comment even says so: 1 and false. Any question built with a max length, or marked negative, loses that before it is sent. The fix is to pass q.answerLongMinLength and q.negative the same way as the other fields. The comment that describes the omission also needs to go. Dropping the defaults instead would be a bigger change than needed, and other callers probably rely on them.

A test should build a long-answer question with withMaxLength(200) and set negative to true on it. It then starts the poll and checks that the started question reports answerLongMinLength 200 and negative true. That shows the value set by withMaxLength ends up in answerLongMinLength. It is probably worth checking whether that name fits what the field holds.